In the age button click handler of AgeSexDialog, the clicked view is cast to a Button held in a variable named v2, which says nothing about what it is. Rename it to something descriptive so the handler is easier to read and maintain, with behaviour unchanged.

Inside the click handler in AgeSexDialog, after cleanAgeSelection() runs, the clicked view v is cast to a Button and stored as v2. That local is used three times: to read the button text into title, to set the text colour to white, and to read the integer tag that identifies the selected age. The name v2 hides the fact that this is the age button the user just pressed, and it looks too much like the parameter v. I am renaming it to ageButton, which matches what the handler does and the nearby comments about age selection.

This is a pure rename inside one local scope. The cast, the text read, the colour, the tag unboxing, and the tag != 0 check that follows all stay exactly as they are. I will check the rest of the handler for any later uses of v2 so none are missed. No new test is needed beyond confirming that age selection still sets title and tag as before.